The checkout screen copies the selected member's id, price way, discount value and discount cap onto cart lines in two places: when a line is added and when the member is chosen or cleared. The two copies are written separately and can drift apart, so a line added to the cart and a line re-priced after a member change could end up with different member pricing. Both paths should apply the member's terms identically.

Today the same four assignments to vip_id, vip_price_way, vip_zk_value and zk_value_max_money appear twice. When a line is added, they are set from vipData, but only inside a check that vipData is not null. In showVipData, each line in gwcList gets them from the incoming data, with a fallback to an empty string or 0 when there is no member. The line is then reset to pro_old_price, recalculated and passed through the promotions. Both copies match for now, but any change to how member terms are carried, such as how zk_value_max_money is parsed, has to be made twice.

I'll move the four assignments into one private helper that reads the vipData field and handles the null case. showVipData assigns vipData = data before its loop, so reading the field there gives the same result as reading data. For the add path I keep the existing null guard around the call so behaviour there stays the same. Otherwise, with no member, the helper would write empty or zero values over whatever defaults a new GwcBean has, and I haven't checked those. Nothing else in the file has to change. A test should add a line with and without a member and check the four fields. It should also switch members and then clear the member, checking that every line's fields become "" and 0 and that prices are recalculated from pro_old_price.